Our list-item delegates and one dialog convert dp to pixels through the local density.DensityUtils helper. They call it three different ways: dp2px, dpToPx and dp. We want all of them on the QMUI display helper that the project already depends on, so there is one consistent conversion path.

In BillViewDelegate, `size` is 15 dp converted to pixels once per delegate through DensityUtils.dp2px with EngineApplication.instance. It serves as the card's corner radius and shadow size. The sibling delegates do the same job through DensityUtils.dp2px or DensityUtils.dpToPx. CheckInfoDailog uses DensityUtils.dp with 5. Having three names for one conversion makes the helper hard to retire, so I'm moving every caller to QMUIDisplayHelper.dp2px. The QMUI helper looks like the obvious single target, better than tidying up the local helper.

For this file the change is just the import and the call. The argument stays 15 and the context stays EngineApplication.instance. I expect QMUIDisplayHelper.dp2px to return an Int the way the old call did. That matters most where `size` is declared as Int, as in ZyyOrderViewDelegate. I should confirm the rounding matches, because a one-pixel change in radius or shadow would be visible. Once no caller is left I can check whether the DensityUtils import can go from the build. A quick visual check of the card corners on a couple of screen densities should be enough.